In the training post sign-record list, paging does not end properly when a page comes back full and the next request returns nothing. The footer should then read "没有更多了", so the list stops offering to load more and reports the end correctly.

The sign-record screen pages its rows, and the footer's last item either loads the next page or reads "没有更多了". The case already covered is a short page, such as the 09:00 hour with three rows, which ends paging right away. What I suspect is wrong is the other case. The code probably decides there is more only from whether the last page was full. So when a full page is followed by an empty reply, the footer probably stays on loading or on "load more" instead of switching to the end text. I still need to check how the empty reply is handled now.

I'll treat an empty later page as the end of paging. It must keep the rows already shown and only flip the footer to "没有更多了". I prefer this over asking for one extra row to look ahead, because that would change the request for every page. The test picks 08:00, where the comment counts a full page as the count plus seven rows. It waits for seven rows, clicks the footer, and waits for "没有更多了".